When a profile can't physically join its fixed start and end heights, the route still comes back looking clean. An example is a standard transition from 600 m to 2000 m with no room for its inclines. Once the height retries run out, the profile's "no height connection possible" diagnostic is lost. The propagated route should report a configuration error and keep that profile's own status, so users can see why it failed.

In RoutePropagator, once a profile has no retries left, the code freezes the previous profile's final conditions. It then replaces the result with a HEIGHTS_MATCH result unless the status is VIOLATES_PROFILE_DYNAMICS or OTHER_CONFIGURATION_ERROR. That replaced result goes through updateProfileConnectionResults, and the loop carries on with going set to true. The same replaced result is also what gets written into profileConfigurationResults[0][index]. So a NO_HEIGHT_CONNECTION_POSSIBLE status from the profile itself is turned into HEIGHTS_MATCH, and nothing downstream flags the route.

I don't want to stop converting that status, because the conversion is what lets the loop accept the frozen state and move on. Changing it could alter the retry and continuation behaviour. Instead, I'll capture the original result before the conversion when its status is NO_HEIGHT_CONNECTION_POSSIBLE. I'll store that original in the results array and keep the converted result for the loop logic. One consequence is that the stored result in that case has not passed through updateProfileConnectionResults. That seems acceptable for a diagnostic, but I'd like to confirm what that method adds. A test should build a standard transition with direct transition turned off and a climb that is too steep for its dynamics limits. It should assert that getHasConfigurationErrors is true and that the procedure's height status is NO_HEIGHT_CONNECTION_POSSIBLE.